The application's shared typefaces are exposed as `getFont1()` and `getFont2()`. Nothing in those names says which is light and which is bold, so each call site needs a comment or a look at `AppStarter` to pick the right one. The accessors should say which weight they return, so the intent is clear wherever a typeface is applied.

`AppStarter` builds two typefaces in `onCreate` from the `fontLight` and `fontBold` string resources and stores them as `font1` and `font2`. In `TypefacedEditText`, the bold branch of the attribute constructor calls `getFont2()`, and both the regular branch and the context-only constructor call `getFont1()`. The comment "Bold uses font 2, regular uses font 1" exists only to explain this opaque numbering. I'm renaming the fields, getters and setters to `lightFont`/`boldFont` after the resources they load from. I'm not adding a weight-parameterised lookup, because every caller already knows statically which weight it wants.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. That means `TypefacedTextView`, `TypefacedButton`, `TypefacedArrayAdapter`, both search and sub-page adapters, `SaveComment`, and the sign-in and sign-up fragments. I should also grep for any remaining `getFont1`/`getFont2` references elsewhere. A test only needs to confirm that bold views still get the bold typeface and regular views the light one.